The icon grid opens an asset stream for every icon it binds and never closes it, so scrolling through hundreds of icons leaves streams open. Each stream should be released once its image is decoded, without changing what the grid shows.

In getView, the adapter opens "icons_v1/" plus the item's file name from the assets and passes the stream to BitmapFactory.decodeStream. It then scales the result with createScaledBitmap and sets it on the ImageView. Nothing closes the stream, and the comment says so. With no caching, every bind opens a new stream, so open handles pile up as the user scrolls. The smallest fix is to close the stream as soon as decodeStream returns, before scaling, and to update the comment. A finally block or try-with-resources would also cover the path where something throws between open and close. But decodeStream reports a bad file by returning null rather than throwing, so closing right after it covers the normal path and the null case. The null-bitmap crash in createScaledBitmap is a separate issue.

The same leak probably exists in the other adapter that decodes icons into mBitmap, so it needs the same close. Clearing the fragment's data list before it is refilled also needs a look, because re-creating the view may add the icons a second time. Closing a stream is hard to observe in a Robolectric test. The most useful check is that the grid still reports the same count, including after the fragment's view is re-created.